In the removal screen, the helper that shows or hides the free-trial tip is named as if it locked something, and the helper that wires up the tip's click is named as if it displayed the tip. The names should describe what they actually do, without changing behavior, so that readers stop misreading them.

In RemovalFragment, refreshButtonState and the resume/visibility path call setFreeTrialLock with a boolean. When removal isn't usable that boolean is false; otherwise it is canUndo && FeatureFlags.isTrialAvailable(). The surrounding comment calls this a "trial lock", but the call only decides whether a tip is visible. Likewise, showTipClick(FEED_BASE) runs next to the compare button's touch listener setup, so it most likely binds a click handler rather than showing anything. I'll rename these to setTipVisible and bindTipClick and update the comment to say "trial tip". Adding thin wrappers around the old names would only leave two names for the same thing.

This is a pure rename. The conditions, the order of setFreeTrialText before the visibility call, and the early return stay exactly as they are. The methods are probably declared on BaseEffectFragment or a shared helper, so I still need to find the declarations and any other fragments that call them and rename them together so the build stays consistent. A test only needs to confirm that tip visibility still follows the same conditions as before.